Multipart upload parsing breaks when a part's header block is split across two stream reads. The computed start of the part's content is wrong, so the uploaded bytes are corrupted. Also, after a file part is uploaded, later parts are not handled correctly. Uploads should work whatever the read chunk boundaries are.

In the branch where the header end is found in the remaining, carried-over bytes, totalIndexOfHeaderEnd is computed as totalIndexOfPartStart plus remainingSubtotalOfBytesRead plus remainingIndexOfHeaderEnd plus 4. remainingIndexOfHeaderEnd is probably already measured from the part start within the joined buffer, so adding remainingSubtotalOfBytesRead counts those bytes twice. The content offset then overshoots and the start of the file gets dropped. The fix is to drop that term, so the offset is the part start, plus the header-end index, plus 4 to skip the blank "\r\n\r\n" line. I need to confirm how remainingIndexOfHeaderEnd is computed before I trust that.

Separately, when uploadPart handles a file part, partFound is never set. The loop probably goes on treating the stream as if it were still looking for a part, even though uploadPart has already consumed it. I set partFound = true right after that call, the same as the other branches probably do. A test should upload a file whose part header straddles a read boundary and check that the stored bytes match the source exactly, including the first byte.